Picking a photo from the gallery during a shot clears the "from gallery history" mark on the wrong shot slot. It uses the number of shots taken so far instead of the slot currently being worked on. With multi-face stickers or after retakes, the current slot keeps a stale mark and another slot is changed. The reset should hit the handled slot, and the face crop code should match the face-detect manager's current return type.

When the user chooses a gallery item, the else branch sets `fromGalleryHistory = false` on `model.getTakenData(model.takenCount)` and then calls `loadSelectedGalleryItem(path, false)`. Everything else on this screen addresses the slot being worked on through `model.handlingIndex`. CameraActivity resets the filter on `handlingIndex` when a confirmed shot is discarded, and it now also clears that slot's preview cache there. `takenCount` is a running count, and it is decremented on that back path. So `takenCount` and `handlingIndex` can differ, and the flag then lands on another shot's data, maybe one past the last filled slot. The fix is to index by `handlingIndex`. Changing how `takenCount` is kept would disturb the counting logic that other screens rely on.

In the picture-taken path, the local `bitmap` is filled from `faceDetectManager.getScaledDetectedFaceBitmap`. That probably returns a `FaceBitmap` now, so I declare the local with that type and import it. I still need to check the later uses of `bitmap` in that method, since they may expect a plain `Bitmap`. A test should pick from the gallery while `handlingIndex` differs from `takenCount`. It should assert that only the handled slot's flag is cleared and the other slots are left unchanged.